The row binding in ReasonsAdapter, and in several other views and view holders, passes bare integers 0 and 8 to setVisibility. Readers have to recall what those numbers mean, and comments have been added to explain them. Visibility should be written with the named View constants. This makes intent plain at a glance and keeps behaviour exactly as it is.

In ReasonsAdapter's row binding, there are three branches. The first position hides reasonDivider with setVisibility(8). The last position and the middle rows show it with setVisibility(0). The middle branch also resets margins, because a recycled holder may still carry first- or last-row settings. The comments spell out that 8 means View.GONE and 0 means View.VISIBLE. That shows the literals are not self-explanatory. I'll replace them with View.GONE and View.VISIBLE. The values are identical, so layout and recycling behaviour do not change. View is already referenced in this file as a type, so no new import should be needed here. FilterBar does need android.view.View imported. I could remove the "8 is View.GONE" style comments, but parts of them still explain why, such as the first row's divider taking no space and recycled holders coming from position 0, so I'll leave them.

The same cleanup applies to RankView, FilterBar, RefundTypeViewHolder, MessageFromCardViewHolder, SkuInfoViewHolder, ReturnDetailWriteInputHolder, LogisticsStateViewHolder and OrderPackedActionsHolder. In OrderPackedActionsHolder the getVisibility() comparisons against 0 become View.VISIBLE as well. Other files probably need the same treatment and still need a look. A test should check that the first row's divider is GONE. It should also check that the last and middle rows are VISIBLE, including after rebinding a holder recycled from position 0.